The scroll decay used by ScrollDefaults.rememberDecay is a custom spec that does not fit the standard Compose animation APIs, so callers that expect a regular Compose decay spec for flings cannot use it directly. The fling decay should be a standard Compose DecayAnimationSpec with spline-based, density-aware physics. It should still be remembered across recompositions and rebuilt when density changes.

Right now rememberDecay reads the density scope from UiLocals.localDensity and asks the composer whether scope.getDensity() changed. It pulls the remembered value, and if density changed or nothing is remembered yet it builds a FlingDecaySpec around a SwitchableWrapper of the scope, stores it, and returns it as a DecaySpec. That type belongs to this project, so anything expecting a Compose DecayAnimationSpec, probably animateDecay and similar helpers, cannot take it. I plan to build a SplineBasedFloatDecayAnimationSpec from the same scope and turn it into a generic spec with DecayAnimationSpecKt.generateDecayAnimationSpec. Then the return type becomes DecayAnimationSpec. Patching FlingDecaySpec to adapt to the Compose interface would keep two parallel decay models, so I'd rather use the library's own spline spec.

The caching rule does not change. We only rebuild on a density change or an empty slot, and otherwise the same instance comes back. Every caller of rememberDecay that typed its result as DecaySpec needs updating, and FlingDecaySpec and SwitchableWrapper may become unused, which still needs a look. A test should check that the same instance survives recomposition and that a density change yields a new one.